Several members that ContentBuilder relies on have been renamed or regrouped in related classes. The session's handler field is now called context, and the field-range finishing calls and node navigation methods have changed too. The builder still uses the old names, so it no longer lines up with the surrounding code. It needs to use the current names while behaving exactly as before. Table row cells must still get their properties and revisions in the right order, symbol and picture fields must still be finished correctly, and paragraph styles must still resolve against the document and table styles.

Today the builder walks a table row cell by cell. For each cell it assigns the matching item from sectionActions, steps to the neighbouring node of type 7 and increments cellIndex. The revision loop works the same way, writing a RevisionEntry under key 10010 on each cell and counting cells as it goes. For a symbol field it sets the span text through FontUtils.toSymbolArea and then calls finishAsSymbol on the field range. Otherwise it calls finish and looks for a PictureShape2 after bodyNode. Paragraph resolution reaches styles and listTable through session.handler.docModel and listWriter through session.handler, takes the table style id from getRoundedCorners, and merges the resolved values into the paragraph properties at weight 1000.

The cause is a sweep of renames across the related classes. Other files in the same sweep move from owner, documentNode, startNode and endNode to startMarker and endMarker, and shuffle styleSheet, layoutCache and styles. Here that means session.handler becomes session.context. Both finishing calls on the field range become mergeFlags, and the cell step becomes findPreviousOfType(7). I am following the new names throughout rather than keeping aliases for the old ones. Aliases would leave two spellings of the same member around and invite drift.

Two spots deserve care because the new names look semantically different from the old ones. First, cellIndex counts upward and the selection-size check depends on visiting cells in document order. So I still need to confirm that findPreviousOfType, as the node class now defines it, steps to the following cell. If it really walks backwards, cells would get the wrong items and the loop would end early. Second, the symbol branch and the plain branch used to finish differently. I need to check that mergeFlags covers what finishAsSymbol did, so the symbol span is not handled like an ordinary field result. Any remaining callers of the old field names elsewhere probably need the same treatment.

Tests should pin down behaviour rather than names. A row with more cells than the selection should get sectionActions items in order, and the cells beyond the selection's size should be removed. A row revision should place a RevisionEntry on every cell before the count check. A symbol field should yield one span carrying the mapped character. A non-symbol field followed by a picture should still find the PictureShape2. A paragraph beside a table row should still pick up table style values through the merge.